The composables in LabeledContent3, showLabeledContent and rememberLabelMeasurer, do not build against the real Jetpack Compose runtime and Kotlin standard library. They use a function type named Function02 and Composer members such as isSkipping, isDefaultsInvalid and Composer.Companion.Empty, which are not how those APIs look from Java, and the file lacks the imports it needs. This class should compile against the actual libraries, like the neighbouring invoice UI classes being brought in line. Recomposition, skipping, default-icon and remembered-callback behaviour must stay exactly as it is.

Right now showLabeledContent takes trailing and value as Function02 and reads restartComposer.isSkipping() and restartComposer.isDefaultsInvalid(). rememberLabelMeasurer takes onMeasured as Function02 and compares the remembered value against Composer.Companion.Empty. None of these resolve against androidx.compose.runtime or kotlin.jvm.functions. Function02 is an unclear name with no counterpart in the Kotlin library. On Composer, skipping, defaultsInvalid and Companion.Empty are Kotlin properties, so Java has to call getSkipping(), getDefaultsInvalid() and Composer.Companion.getEmpty(). The file also imports only Context and the LocalContext holder, so Composer and ImageVector are never brought in. The other invoice classes are moving to the same real types, with UnitValue becoming Unit, Modifier2 becoming Modifier and the opaque Composer calls getting their real names, so this file has to follow.

I'll swap Function02 for kotlin.jvm.functions.Function0 in both signatures and switch to the getter forms. I'll also add imports for Composer, ImageVector, Function0 and Function1. I could keep Function02 as a local alias or add wrapper methods on our side, but that would keep a parallel API the rest of the package is dropping. Callers that pass lambdas would still need an adapter to reach Compose, so matching the library types directly is cleaner.

The dirty-flag arithmetic stays untouched: the 0x2493 mask against 9362, the bit-0 check before replacing icon with RoundedInfoIcon.getInfoIcon(), and the invalid expression in rememberLabelMeasurer. The identity comparison against getEmpty() still works, because the Empty sentinel is probably a single shared object. Function1 is imported even though the visible signatures don't use it. It is probably needed further down the file, which still needs a look. PermissionRequester, MutableHolder, ValueSetter and RoundedInfoIcon stay as they are, and I need to check that they resolve once the rest of the package compiles. Every caller that passes Function02 must now pass Function0.

A test should pin down a few things. The class compiles against the real libraries. showLabeledContent skips recomposition when all argument slots report unchanged. It falls back to the info icon when bit 0 of changed is clear. rememberLabelMeasurer returns the same remembered callback across recompositions while onMeasured is unchanged, and builds a new one when onMeasured changes.